The test fixtures seed gest_tipdocu with a numbering column named nrcontor. The document-type table's next-number column is ultim_nr, so the fixture inserts no longer match the schema the code uses for document numbering. Every test that sets up document types needs to write the starting numbers into the correct column so that numbering behaves as it does in production.

Each test class builds its data from a DATE string. That string inserts into gest_tipdocu with nrcontor as the last numeric column, which gives CMS 20, AVZ 30, BT 40 and BC 50 here. The column the document-numbering logic reads and increments is probably ultim_nr. If the fixture writes nrcontor instead, the insert fails against the current schema, or the counters start at a default rather than the intended values. In either case any assertion on generated document numbers breaks.

The fix is to rename the column in the insert and keep the values as they are. The tests' expected numbers stay valid that way. I would not add a compatibility column to the test schema, because that would hide the mismatch. The same fixture pattern appears in many test classes (IesiriTest, BonFiscalTest, ButeliiDocumentTest and others), so all of them need the rename. Any tests that assert the next number after 20, 30, 40 or 50 then confirm that ultim_nr is actually being used.